In the exam ticket list, a ticket with no barcode code can show another ticket's barcode image once rows scroll and get reused. Tickets without a code should show only the blank line-coloured background, so that no one sees or scans the wrong barcode.

In convert, ExamTicketCodeAdapter sets a bitmap on img_barcode built from txmCode when the code is non-null. When the code is null, it only sets the background to R.color.line. BaseQuickAdapter recycles view holders, so a holder that last showed a ticket with a code keeps that bitmap in the ImageView. The null branch never touches the image, so the stale barcode is drawn over the line-coloured background. The fix is to clear the image in the null branch by setting a null bitmap and keep the background assignment. BindInfoListAdapter has the same stale-state problem with its content_container and probably needs a removeAllViews before it adds its views.

The opposite case still needs a look. After a null row, the background stays R.color.line even when a later code's bitmap is set on that view. The bitmap covers the view, so this is probably harmless, but it is worth checking. A test should bind a position with a code and then rebind the same holder to an item with a null code. It should then assert that the ImageView has no drawable.